The home tab's goods list refers to its filter and row binders through numbered names such as TabHomeInnerRealAdapterFilter5, Bind3 and Bind6. These names say nothing about what each one does. Give them descriptive names so a reader can see which layout handles group-mode goods and which shows shop details, with no change in behaviour.

In TabHomeInner the adapter registers two HolderInfo entries for GoodsInfo. The first uses item_goods_rec_pt, is gated by a filter that accepts only goods whose isgpmode is exactly 1, and binds without the shop logo, name and info views. The second uses item_goods_rec_pt_with_shop and fills every view, including the shop fields. The numbered names hide all of this, and the doc comment on Bind6 calls it "the same binding as Bind3", which only points to another numbered name.

I'm renaming them to GroupModeGoodsFilter, GroupModeGoodsBinder and GoodsWithShopBinder, moving each object under its new name, and updating the comment to point at GoodsWithShopBinder. Here I only swap the references at the two withHolderInfo call sites. The layouts, the isSupport gating and the binding logic stay the same. No new test is needed, since behaviour does not change. It is worth checking that nothing else still refers to the old names.